Across the codebase, methods hold dead local Locale variables read from LocaleHolder fields (locale, defaultLocale, current, currentLocale, DEFAULT). None of them is ever used. They clutter the code, trigger unused-variable warnings, and make readers think locale matters there. Remove them without changing behaviour.

In this service, the caller-check path assigns locale2 from LocaleHolder.locale, and onBind assigns locale from the same field. Neither value is read afterwards; the code only goes on to check SignatureVerifier.trustedPackages, LocaleHolder.enabled and the signature lookup. The same pattern shows up in fragments, MCertUtil, ServiceCallback, VerticalListView, SessionVerifier, DispatchTask, PageFragment and others, often inside empty catch blocks. I'm removing both locals here and dropping the java.util.Locale import, which this file no longer needs. Objects stays imported because onBind still calls Objects.toString(intent).

The one possible side effect of a static field read is class initialization of LocaleHolder. onBind still reads LocaleHolder.enabled right away, so that happens anyway there; the caller-check path reads it only inside the trusted-package branch. In the other files it probably doesn't matter, but it's worth a quick look. Where a file loses its last use of LocaleHolder, the unnamed.LocaleHolder import goes too, as in MCertUtil and VerticalListView. Tests should confirm that onBind and the trusted-package branch behave the same as before, and that the project still compiles without import or unused-variable warnings.